This is a readability cleanup in the main game activity, with no change in behaviour. The alarm setup computes its twice-a-day reminder interval by hand, in a local variable named like a constant, and needs a comment to explain the arithmetic. The leaderboard method calls its argument `level` even though it submits a score. The screenshot loader uses a field-style name for a local and a name that suggests external storage for a path that is in private app storage. The reminder should still fire about twice a day, and scores and screenshots should work exactly as they do now.

Today the activity sets a repeating RTC_WAKEUP alarm. It builds the interval from 12 × 60 × 60 × 1000 milliseconds, stores it in a local called TIME_INTERVAL, and explains it with a two-line comment. AlarmManager already provides INTERVAL_HALF_DAY for this, so I will pass that directly to setInexactRepeating and shorten the comment to say the reminder repeats about twice a day. The start time and the next-day adjustment stay as they are. Because this is an inexact repeating alarm, using the framework constant also matches what the platform expects for batching, just as the identical hand-computed value already did.

In submitScore the parameter is named `level`, but it is passed straight to Games.Leaderboards.submitScore as the score. I will rename it to `score`. The isConnected guard, and the fact that a score is silently dropped when the client is not connected, stay as they are. Renaming a parameter does not affect the IMainGame interface contract, although the interface's own parameter name probably deserves a look for consistency. In getScreenShot, `mPackageName` is a local, not a member, and `imageInSD` points into /data/data/…/files, not external storage. I will rename them to `packageName` and `imagePath` and keep the decodeFile call and its null check unchanged.

The alarm service has a related oddity: it reaches NOTIFICATION_SERVICE through an instance expression, which I am switching to Context.NOTIFICATION_SERVICE along with its import. There is nothing new for a test to cover. A check that the alarm is scheduled with INTERVAL_HALF_DAY, and that submitScore forwards its argument unchanged, would be enough to confirm that behaviour is preserved.